The push, share and splash modules still declare their loggers with the Logger2 type from com.fenvolin.lib.log. Move XiaomiPushReceiver and its siblings to the plain Logger type so every module codes against one logging interface. Logging behaviour should stay as it is.

XiaomiPushReceiver keeps a static Logger2 field, created through LoggerFactory.create("mipush"). The same pattern shows up across push, share and splash classes: PushUtils, ShareUtil, AbsSharer, GetuiPushReceiver, SplashManager and others. The goal is to retire Logger2 as the declared type in favour of Logger. In this class the work is small: swap the import and the field type. LoggerFactory.create and the "mipush" tag stay the same. I'm assuming LoggerFactory.create returns something assignable to Logger and that Logger offers every method these classes call on Logger2. That needs a check in the log library before anything else.

MiPushChannel is an odd case. Its comment says it shares the "mipush" tag with this receiver, and there I'll use the fully qualified com.fenvolin.lib.log.Logger, probably to avoid a name clash with some other Logger in that file. This receiver has no such clash, so a plain import is fine here. Beyond these files, I need to sweep the project for any remaining Logger2 references. Compiling everything is the main check, and a push-receive path should still log under the "mipush" tag.